TagView's nested size type is called Size2, and every caller has to use that name: TagsContainer's updateItems and resolveStyle, the market list adapter, the symbol switch fragment, and the home rank list adapter. The "2" tells a reader nothing and looks like a leftover. It makes the public API of a shared UI component look unfinished, and developers have to stop and wonder whether a "Size1" exists. I want the type to have a plain, self-explanatory name, with every use across the app updated to match. Tag sizing behaviour must not change.

TagView declares a sealed class Size2 with four data objects: Small, Medium, Large and ExtraSmall. Their int values are 0 through 3 and match the tagSize attribute. The field defaults to Medium. getIconSizeValue maps each object to a dimension, from dp_16 for Large down to dp_10 for ExtraSmall. The public setSize takes the sealed type. A private setSize(Int) turns the attribute integer into the right object, with Medium.value as the styled-attribute default. The only problem is the name. Nothing is broken, but the suffix is confusing on a type that other modules call.

I'll rename Size2 to Size and keep everything else as it is. I'm not adding a typealias or a deprecated Size2 shim. Every caller is in the same project, so I can update all of them now, and a leftover alias would keep the bad name alive. I'm also not turning the sealed class into an enum. It would work, but Java callers use the INSTANCE form, and changing that would be more than a rename. The values 0–3 have to stay the same because they come from the XML attribute.

I need to check for conflicts with the new name. Inside TagView, Size could collide with android.util.Size or a similar class if one is imported; the current references read as the nested class, but the imports still need a look. TagsContainer imports TagView.Size2 directly, so that import becomes TagView.Size, and updateItems and resolveStyle change their parameter types. The Java callers in MarketListAdapter and SymbolSwitchFragment use TagView.Size2.ExtraSmall.INSTANCE and become TagView.Size.ExtraSmall.INSTANCE. The Kotlin callers in HomeRankListAdapter drop INSTANCE. I should also search layouts, other modules and any tests for the string Size2.

There is no behaviour to test beyond the app compiling. If I add a check, it should confirm that each Size object's value still matches its tagSize integer and that resolveStyle still maps Texts_11m to Texts_10m only for ExtraSmall. A quick look at a tagged market list would confirm that icon sizes didn't change.